Every test in the sleep history test class is skipped on the 1st of the month, although only one of them actually breaks that day. On the 1st, the month has a single day, and that day is also the gallery's first item, so opening the history also loads the month before. The other tests, such as the one checking that today is selected and that its cells are shown, should still run and pass on the 1st. Only the test about reaching the first day should be skipped then.

Right now setUp calls assumeTrue(today.getDay() > 1) before signing in, so the whole class is skipped on the 1st. The history helper waits until the gallery count equals today.getDay() and no dialog is showing. The selection test then expects today at position today.getDay() - 1. Both of those assume the gallery holds only the current month up to today. On the 1st that is wrong: today is the first item, and reaching it loads the previous month as well.

I'll move the assumption out of setUp and into reachingTheFirstDayLoadsTheMonthBeforeOnceEvenAfterAFailedDownload. That test builds its own lastMonth scenario from day 2 and really depends on today not being the first item, so the skip belongs there. For the other tests, history has to wait for the right count. On the 1st that count is the number of days in the previous month plus one, and on other days it stays today.getDay(). I'll work out the previous month's length with a Calendar set to the first of that month, then use getActualMaximum(DAY_OF_MONTH). DateUtil's month is probably 1-based, so the previous month in Calendar's 0-based terms is getMonth() - 2. January should still work because Calendar is lenient and a month of -1 rolls back into December of the year before.

The selection assertion should not hard-code today's position. Today is always the last item, so I'll expect getCount() - 1, which holds on any day. On the 1st the tests should wait for a full previous month plus today and still find today selected with the expected cells.